Several things go wrong in the live video screen's pan/tilt and connection handling. The up and down buttons move the camera the wrong way. A mostly vertical swipe gets its step size from the horizontal distance, so it often does nothing or the wrong amount. Restarting playback can leave an old PTZ timer thread running. A connection failure with code -273 is only logged and the user is never asked to re-enter the password. All of these should behave as expected.

In the touch handler, the branch guarded by `v == mIb_up` holds the logic that belongs to the down button, and the `mIb_down` branch holds the up logic, so the two are simply crossed. Swapping the two conditions is the smallest fix. Rewriting the bodies would risk changing the press and release handling inside them. The fling code has a similar slip. In the `nVelocityY > nVelocityX` branch, `nStep` is derived from `nMoveDistanceX` against `FLING_MIN_DISTANCE` and `FLING_MAX_DISTANCE`, but the direction test just after it already uses `nMoveDistanceY`. A vertical swipe with little horizontal travel therefore ends up with `nStep` at 0. I'll use the Y distance for the threshold and the division, mirroring the X branch.

When playback starts on a PTZ-capable device, a `PTZTimerThread` is created with the current `ptzTimerThreadID`. The thread probably compares its own ID with the field to decide whether it is stale. Because the ID is never bumped here, a thread from an earlier session would still match and keep running next to the new one. Pre-incrementing the field gives each new thread a fresh ID. I still need to check that the stop path also changes or relies on the ID consistently, and that nothing else expects the old value.

For connection errors, -259 and -260 fall through to -261, which shows the password dialog, and codes not listed are only logged. -273 seems to be another verification-style failure, so I'll add it to that fall-through group and update the comment to say four codes. An edge case is that -273 would also print the -259 log line, which is acceptable. For testing, I'll check that the up button tilts up, that a vertical swipe longer than `FLING_MIN_DISTANCE` yields a step of at least 1, that restarting playback leaves only one timer thread active, and that -273 brings up the password dialog.